The layout editor test confirms that choosing "right stick left/right" and "LT/RT (BETA)" updates the in-memory layout. It never checks that the choice survives a save. A mapping that looks right in the editor but is lost or altered on disk would go unnoticed. The test should save the layout, read it back from storage, and confirm the mapping and the dimensions are kept.

Right now the test taps the two stick options, fetches the LayoutEditorViewModel through UserInput.routeModel, and reads layoutConfigState as an AdRequestConfig. It asserts leftRightRotation is RightJoystick and upDownRotation is LtRt. All of that is view-model state. Nothing goes through the save path. I'll keep the view model in a local instead of chaining the call, because I need it again to drive the save. I'll trigger the save the way the UI does, by launching a LayoutSyncCoroutine on the editor. Then I wait for the confirmation dialog to show up as a FieldSetAdapter in dialogState and apply it with true. The save closes the editor, so waiting until "Layouts" shows up gives me a point where the write has finished.

To check what was actually written, I'll build a fresh ItemStore on the application context and look up layout.id with runBlocking. Reading from the editor's own store could just hand back cached state. I'll assert that upDownRotation is still LtRt on the reloaded object. I'll also compare width and height, since serialization that dropped or swapped those fields would be an easy regression to miss. A new store opened after the save is the part this test most needs to cover.